RiskPositionManager still reports worst-case VaR results to the old analysis industry table panel. That view is being superseded by the account-level VaR summary panel. Risk reports need to reach the account view so that users see current VaR figures there.

Today reportRisk takes an IndustryTablePanel. It looks up the aggregation for ExpirySelector.ALL, and when one exists it builds perfVar, leastSqareVar, worstCaseProducts and worstVar. It then calls receiver.update with the provider's filter. The account package already has VarSummaryPanel, which exposes a public refreshVarData taking a filter, two CorrVar values, a worst-case map and a limit. That signature lines up with what reportRisk already computes, so I retarget the receiver type and call refreshVarData. I don't keep a second update path on the old panel. The import changes from the analysis panel to the account one.

Other code has to follow. The analysis helpers AlignCellRenderer, InfoTableModel and PositionTableModel need to become public and take a VarSummaryPanel, since they now live across packages. refreshVarData's filter parameter should probably be typed ScanFilter, so provider.getFilter() must still return a compatible type; that needs a look. The null-aggregation else branch stays as it is. A test should check that refreshVarData receives the same filter and VaR values, and that nothing is reported when no ALL aggregation exists.